The favorites screen still works with browser history as `com.xp.browser.model.data.HistoryBean`, while the history model it shares with the bookmark page and the history DAO is now `com.xp.browser.model.data.HistoryItem`. Until the history path uses the current type throughout, the screen no longer lines up with the code around it. Loading history and enabling or disabling the history batch toolbar should keep working exactly as before.

Today `loadHistory` starts a plain thread that queries `getRecommendUrlSetDao().query((String) null)`. It posts the list as `msg.obj` under `MSG_HISTORY_LOADED`. The handler casts it to a `HistoryBean` list and passes it to `updateHistoryEmptyState`, which turns `toolbar.setHistoryBatchEnabled` on when the list is non-empty. The bookmark page now iterates `adapter.getCheckedItems()` as fully qualified `com.xp.browser.model.data.HistoryItem` and has dropped its `HistoryBean` import, so the history model has moved to `HistoryItem`. This screen is the remaining place still spelling the old name.

I'll switch the element type in three places: the list type in the worker thread, the cast in the handler and the parameter of `updateHistoryEmptyState`. I'll use the fully qualified name, matching the existing style and avoiding a clash with any other `HistoryItem`. The cast is unchecked, so a mismatch would fail only at runtime, and the three spots have to agree. The handler comment assumes the DAO never returns null, which I still need to confirm against the DAO. A test should check that an empty result disables batch mode and a non-empty one enables it.